The small-screen and large-screen local self-view managers each carry an identical implementation of maximizing the self view to fill its area. I'd like that duplicated behavior defined once, so the two screen variants can't drift apart and future subclasses inherit it.

Today `LocalSurfaceViewManager` declares `maximize()` as abstract. Both `SmallScreenLocalSurfaceViewManager` and `LargeScreenLocalSurfaceViewManager` override it with the same body: `setLayout` with MATCH_PARENT width and height, `Gravity.CENTER`, and 0 for the last argument. The duplication exists only because the base method is abstract. I could pull the body into a shared helper and keep the abstract method, but that still forces every subclass to write a stub. Making `maximize()` concrete in the base class is simpler. Subclasses that need something different can still override it, because it stays public and non-final.

The base class needs imports for `Gravity` and `ViewGroup`. The two subclasses drop their overrides and their now-unused `ViewGroup` import. They keep `Gravity`, which their other code probably still uses; I should check that. I should also check for any other subclass that relies on `maximize()` being abstract. A test should confirm that calling `maximize()` on either variant still applies the full-size, centered layout with a 0 margin.